The troubleshooting-report detail test opens the detail screen by clicking the report in the list and reading the recorded start. That start is left in the queue that the later approval steps read. Those steps can then pick up the stale detail start instead of the screen they expect. The test should consume the detail start from that same queue so the approval steps only see starts that come after it.

Right now the test clicks the matching row and waits on `shadowOf(app).getNextStartedActivity()` until an intent appears. It checks that the component is `TrobleReportDetailActivity` and passes that intent to `Approval.openDetail`. Robolectric also records a for-result queue, and the approval helpers later in the test read that queue. The newest start comes first in it. So the detail's own start is probably still sitting there when the approval step looks for the submit screen, because we never took it out. The helper could then grab the wrong intent, or behave differently depending on what else is queued.

I'll switch the wait to `getNextStartedActivityForResult()` and keep the result in a `ShadowActivity.IntentForResult` holder. That needs the `ShadowActivity` import. The class-name check and `openDetail` then use the holder's `.intent`. This is simpler than draining both queues or teaching the approval helpers to skip the detail start. It also makes the test read from the same source the helpers use. I'll add a short comment so nobody switches it back. If the list click turns out to start the detail without a request code, this wait would still see it, because Robolectric records every start in the for-result queue, so I don't need to confirm that path uses the for-result start. The test should still prove that the row click opens `TrobleReportDetailActivity` and that the title, fault type and opinion text show up. The approval steps should then find their own next screen.